Toast calls across the app pass a bare number as the duration: 0 for short, 1 for long. Several places carry a comment explaining that 0 means LENGTH_SHORT, which shows the literals do not read well. A reader has to remember the mapping, and a typo like 2 would compile silently. In this live-streaming activity, and in the other screens that show toasts, every toast duration should be expressed through the platform's named constants. The aim is code that reads clearly. Each message should keep its current duration, so nothing changes for the user.

In this activity, Toast.makeText gets a raw integer as its third argument. Most calls pass 0: the handler's case 7 message, the "新礼物" gift notice, the follow success and failure messages, the muted-user notice "您已经被禁言", and the "暂未开放" placeholder. Two calls pass 1, both for the "该用户不是最新版本,需要更新" warning in the chat-click and user-name paths. The call sites already admit these numbers are opaque. One says "0 is Toast.LENGTH_SHORT." Another says "Toast duration 0 is LENGTH_SHORT, and 1 is LENGTH_LONG."

Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping each literal for its named constant therefore changes nothing the user sees. The mapping has to be exact: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Flattening everything to SHORT would quietly shorten the two update warnings.

I could keep the explanatory comments and just leave the numbers alone, but that keeps the reader dependent on a comment that can drift away from the code. I could also add a project-wide toast helper. That adds a new API for no real gain, since the platform constants already say exactly what is meant. Once the constants are in place, the comments repeat the code, so I drop them. Toast is already imported here, so the file needs no new import.

The same pattern appears in other screens, and I'm treating it as one sweep. That includes the video recording screen, the secure-email screen, profile editing, the courtyard fragment, the broadcast receiver, the look-back screen, account settings, the landscape live screen and the user center. In passing, a few neighbouring magic numbers of the same kind get their names too: -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and 0xff000000 as a text colour becomes Color.BLACK, which needs the Color import in that file. These are value-identical swaps as well. I'll keep the sweep to clear equivalences and won't touch any logic.

There are things nearby that I deliberately leave alone. The condition `str != "0.0"` compares strings by reference, and the gift and chat logic around these toasts has its own oddities. Neither belongs in this change. Changing them would mix a behavioural edit into something meant to be purely cosmetic.

There isn't much to test, because the compiled values are identical. The useful check is a lint or grep rule that rejects a numeric literal as the third argument to Toast.makeText. That guards against the pattern coming back. A quick manual pass is also worth doing: trigger the mute notice and the outdated-version warning, and confirm the short and long durations match what they were before.